In HomeActivityV3, two spots use bare magic numbers: an SDK version check against 22 in the shared-element setup, and a preferences mode of 0 when recording app start time. Readers have to know what these values mean. Use the named platform constants so the intent is obvious, with no change in behavior.

Right now setupSharedElementCallback installs the exit SharedElementCallback only when Build.VERSION.SDK_INT >= 22. recordAppStartTime opens the "app_start_time" preferences with mode 0. Both numbers are correct, but a reader has to remember that API 22 is Lollipop MR1 and that 0 is the private file mode. That makes them easy to misread or to "fix" the wrong way later.

Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, and Context.MODE_PRIVATE equals 0. Swapping them in keeps the comparison operator, the threshold and the storage mode exactly as they are. Nothing else in these methods changes, and the preference keys stay the same. Context is probably already imported in this file; I need to confirm that before compiling. No new test is needed, because behavior is identical; a successful build and the existing checks are enough.